The account-recovery and registration screens are full of misleading names. The clear-button text field exposes its input-validity callback through a setter called setmLongListener, even though it has nothing to do with long presses. Email checks live in variables named as if they held phone or mobile results (ismobile, isMobiles, isPhoneNumber). Parameters and locals carry typos such as emial and emailtListener. Readers are misled about what each value means. I want these names to describe what the values actually are, with no change in behaviour, so the email validation screens can be maintained safely.

Today the email validation activity builds a ValidityListener whose callback parameter is named submit, although the value is a validity flag. It wires that listener into codeEditText with setmLongListener. ClearEditText stores the listener in a field called longListener and calls onValidityChanged(false) after the clear icon empties the text. So "long" is simply wrong here, and the comment above that line calls it a long-press event. In sendEmailCode, the registration verify step and verifyForPasswordReset, the result of NetworkUtils.isEmail is held in isMobiles or ismobile. Presumably that was copied from the phone flow and never renamed. The logic is correct; only the names mislead.

I'll rename the ClearEditText field and both of its accessors to validityListener, getValidityListener and setValidityListener. I'll do this rather than keep the old ones beside new ones, because a deprecated alias would keep the confusing name alive. The rename breaks every caller, so I need to update RetrieveEmailView, RetrievePhoneView and this activity. I also have to search the rest of the project for setmLongListener and getmLongListener, since other screens probably use ClearEditText too. In this activity, the callback parameter becomes valid, matching the interface's meaning. The email booleans become isEmail in all three methods. While I'm in the sibling views, I'll fix emailtListener, emial, isPhoneNumber, mlist and vaCode, and rename the setNextEnabled parameter that shadows the formState field.

None of this should change runtime behaviour. The empty and invalid checks keep their order and their message strings. The code listener still ignores its argument and re-reads the text. Clearing a field still reports false to the listener. A test that clears a ClearEditText and asserts the registered listener receives false would pin the renamed wiring. A compile of the whole module will catch any caller I missed.